The binding for the "add" view exposes its button, image and title under generic type-derived names: korekSmallButton, appCompatImageView and appCompatTextView. Callers cannot tell what each field is for. Give them role-based names (addBtn, imageView, titleView) that match the other view bindings being cleaned up.

Right now AddViewBinding holds a ConstraintLayout rootLayout plus three public final fields. Each is named after its widget class: korekSmallButton, appCompatImageView and appCompatTextView. That says nothing about the field's role, and it breaks down once a layout has two widgets of the same type. Sibling bindings such as AllOffersTopItemBinding and DialogFailedBinding are moving to imageView and titleView, and ConsumptionViewBinding and ItemPictureAttachBinding use addBtn. I'm renaming these fields to addBtn, imageView and titleView so they follow the same convention.

I'm renaming only the public fields. The constructor keeps its parameter names and order, so anything that builds the binding, probably the static bind or inflate helper, still compiles unchanged. rootLayout stays as it is. Every place that reads the old field names still needs a look and has to switch to the new ones; the build will flag any I miss. A test should inflate or bind the view and confirm that addBtn, imageView and titleView point to the button, image and text view passed into the constructor.